The Robolectric screen tests repeat the same startup steps. SettingTest, AccountTest, PurchaseTest and RecommendTest each start the stub server, open the databases, create the tables and assert that the client id was fetched. Most of them also carry their own copy of the helper that runs the main looper until background work finishes. RecommendTest borrows that helper from SettingTest, which ties one test class to another. What is wanted is one shared place for this startup and waiting, so every screen test prepares the app the same way and a change to it is made once.

Each test's @Before now calls StubServer.start(), then DatabaseTool.initAllDatabases() and createAllTables(), then asserts ServerBusiness.fetchCid(). SettingTest and RecommendTest explain the fetch in a comment. The others skip the comment. SettingTest keeps a package-visible static waitFor that polls a BooleanSupplier up to 200 times, sleeping 50 ms and idling the main looper each time, then asserts the condition. AccountTest and PurchaseTest keep private copies of the same loop. RecommendTest calls SettingTest.waitFor directly, so it depends on another test class just for a utility.

I'll move both pieces into a public class in the base package, cn.telleto.android.digitize, since the tests live in several subpackages. It gets a static start() for the startup sequence and a static waitFor keeping the 200 × 50 ms loop exactly. Each test's @Before calls TestServer.start(), and tests import waitFor statically so the call sites stay unchanged. RecommendTest switches from SettingTest.waitFor to the shared one. I'm not building a base class or a JUnit rule. The tests already have their own @After teardown, and some add steps after startup: PurchaseTest clears PurchasePaths.orders and DictionaryCache. A plain static call keeps that order explicit.

Order matters. StubServer must be up before fetchCid runs, and the tables must exist before it. PurchaseTest's orders.clear() used to come right after the server started. It now runs after the whole shared start, which is probably harmless, though worth a check that fetchCid creates no orders. Teardown stays in each class. SettingTest also resets StubServer.currentVersion there. Afterward I'll drop the now-unused imports (DatabaseTool, ServerBusiness, BooleanSupplier, ShadowLooper, and assertTrue where it goes unused). There are no new tests to write. The existing screen tests should still pass unchanged and serve as the check.